The global map search screen and its details subclass are built on untyped base views. Loaded data arrives as a bare Serializable, the controller has to be cast, and the result-row hooks that subclasses override have names that don't say which row they fill. The rest of the view hierarchy is moving to typed base classes with clearer hook names. The details search screen should follow, with its entity, controller and result item types fixed at the class level. The screen must behave exactly as it does today for every filter type.

Today SearchDetailsFragment extends a raw GlobalMapSearchView. The load hook, onEntityLoaded, takes a Serializable. The fragment casts it to MapSearchTabDetailsEntity, passes it up, and reads the filters into filtersItems. Four row hooks are overridden per filterType: fillResultHeader, fillResultType, bindResultLevel and updateGoldmineImage. For types 0 and 1 the header and level hooks defer to super, and other types set the name or level text directly. The type row also defers to super for 0, 1 and 3 unless it shows the nomad camp name. The goldmine image is visible only for type 1. The search action builds two option arrays, type/option first and distance second, and sends them through the controller cast to MapSearchController.

The base view is being made generic over entity, controller and list item, the same way ListTabFragment gains a third type parameter and TabContent is used with wildcards elsewhere. Its hooks are also being renamed to say which row they bind. So this class has to declare GlobalMapSearchView<MapSearchTabDetailsEntity, MapSearchController, SearchResultsItem>. The load hook becomes onDataLoaded with a typed entity. The row hooks become bindNameRow, bindAllianceRow, bindPointsRow and bindHoldingIcon. The risk is an override whose name no longer matches anything. In Kotlin the override keyword turns that into a compile error rather than a hook that silently goes dead, which is the main reason to rename here rather than keep old names as aliases.

The searchIndependent2 call changes too. Spreading the params array into a vararg probably no longer fits the new controller signature, so I pass the array itself. The order has to stay the same: type/option params first, distance params second. I am keeping the existing cast inside onDataLoaded, even though it is now redundant, and likewise the controller cast. That keeps the edit minimal. Both can be removed once the typed controller field is confirmed on the base class, which still needs a look.

Edge cases stay as they are. The entity can still be null, and filtersItems then stays null through the safe calls. The existing comment about filter 1 and filter 2 covers the case where one filter is missing, and that logic does not change. Callers in other files are changing alongside: list fragments narrow loadItems and bindItemView to Serializable, and tab lists use the wildcard TabContent type. Other subclasses of GlobalMapSearchView need the same renames. I should search for any remaining overrides of the old names.

A test should load a details entity with two filters and check, for filterType 0, 1, 3 and one other type, that the name, alliance and points rows and the holding icon follow the branches above. The key check is that the overrides actually run: the label is hidden for types other than 0 and 1, and the icon is shown only for type 1. It should also confirm that searchIndependent2 gets mode 1 and the two parameter groups in type-then-distance order.